The change-password screen's view model sends its password operations through the analytics tracker, using an older request helper. Creating the session, checking the password, requesting and checking codes, caching and setting the new password all go there. They should go to the password-change mediator that the screen's interactor already holds, and run through the same coroutine launching the other view models use. Failures in the create, set and re-request steps should use the shared error handling, not a plain error display. Each step's order, navigation targets and hidden progress should stay as they are.

Today every branch of handleEvent in PasswordViewModel except NavigateBackEvent and CloseEvent builds a request with requestWithEvent. It passes the event, a block that calls a method on analytics, and a trailing number: 7 for most branches and 3 for OtpRequestEvent. It then runs the request with execute, executeWithSuccess or executeWithError. Password work such as createPasswordSession, checkPassword, requestOtp and setPassword is being called on an analytics tracker, which is the wrong owner. The real operations live on the PasswordChangeMediator that PasswordChangeWithToggleViewModel holds.

That mediator is private on PasswordChangeWithToggleViewModel, so I make it a public val. In this class I add a private getter that casts interactor to PasswordChangeWithToggleViewModel and reads passwordChangeMediator. I use a getter rather than a stored field because the interactor is only known through the base type here. If some screen wires a different interactor, the cast throws a ClassCastException. Since the getter is only read inside each block, that would surface when the block runs, so I need to check that this view model is only ever paired with that interactor. I could also take the mediator as a constructor parameter, but the cast keeps the constructor and its call sites unchanged.

Each of those branches moves to launchCoroutine(event) with the matching launch, launchWithSuccessHandler or launchWithErrorHandler. The numeric argument has no counterpart in launchCoroutine. I need to confirm what it controlled in requestWithEvent, since its meaning is unclear from here, and whether anything depends on the 3 used for OtpRequestEvent. I keep request.enabled = false for StartFlowEvent, PasswordCreatedEvent and OtpRequestEvent, so progress stays hidden as the comments say. The blocks keep their order: in PasswordCreatedEvent the cache write runs before requestOtp, and OtpRequestEvent still runs session, then password check, then code request.

For errors, PasswordCreatedEvent, PasswordSetEvent and OtpRequestEvent switch from showError to handleError(it, event, false, emptyList()), which routes them through the base class's shared handling. OtpResendClickedEvent and OtpEnteredEvent keep sending errors back through the event, but call event.onError(it) directly instead of event.onError.forward(it). I need to confirm onError is invocable that way. onOtpResent still uses forward.

The mediator's checkPassword probably takes a non-null String, so enteredPassword gets a !! in PasswordEnteredEvent and OtpRequestEvent. The first is fine because the field is assigned on the line before. For OtpRequestEvent, if it arrives before any password has been entered, the assertion throws inside the coroutine block. I need to check how launchCoroutine reports that, rather than assume it reaches handleError. handleEvent also becomes a block body that casts event and then uses when as a statement. The comment relies on the when being exhaustive. Whether a statement when over PasswordFlowEvent is still checked depends on the interface being sealed and on the Kotlin version, so I need to look at that. The new files add the plain event objects and the PasswordFlowAction destinations used here.

A test should drive each event against a fake mediator and pin down several things. Each branch calls the right mediator methods in the stated order. A failing saveNewPasswordToCache means requestOtp is never called. Success navigates to PasswordCreateAction, OtpAction or PasswordChangedAction as before. The two OTP branches hand errors to the event's onError, and the other three hand them to handleError. enabled is false for exactly the three branches that hide progress. One more case pins down what happens when OtpRequestEvent arrives before any password is entered.